When the USB beacon device is unplugged or stops responding while its stream is being read, the read loop never notices. Every failed read is treated like an ordinary poll timeout, so the stream keeps polling forever and never reports an error. The collector cannot tell that the device is gone and cannot react or reconnect. A dead or detached device should end the stream with an I/O error. Normal idle timeouts must keep polling as before.

The stream flow calls conn.bulkTransfer on the input endpoint with READ_POLL_MS as the timeout and emits a copy of the buffer when n > 0. It treats anything else as "nothing yet, poll again". Android reports both a timeout and a real transfer failure as a negative return, so a detached or wedged device looks the same as a quiet one. The loop keeps spinning until the coroutine is cancelled. I can't use the return code alone to tell the two cases apart. What separates them is elapsed time: a timeout takes about the full READ_POLL_MS, while a failure usually returns early. So I take SystemClock.elapsedRealtime() before the read. If n < 0 and the read came back sooner than READ_POLL_MS, I treat it as suspicious.

An early failure can still be transient, so I don't throw on it directly. I confirm with a standard GET_STATUS control transfer, which is device-to-host and standard type, request 0, with a 2-byte buffer and TIMEOUT_MS. A negative result means the device can't be reached, and the flow throws IOException("bcn: USB read failed"). A zero-length read, n == 0, still just polls again. Because the check runs on the existing IO dispatcher, the blocking control transfer is acceptable there. A test should pin three things. A full-length timeout keeps polling. An early failure with a device that answers GET_STATUS keeps polling. An early failure with GET_STATUS failing ends the flow with IOException.